Our navigation and list code leans on a helper class, b_2 in the hu package, whose method names (FA951qTbjCXvEAJ7JpTV, cwKx34ZsrV2tSMUV0KxI, xvepTbJpDDbNQL6JMFCE, j) say nothing about what they do. Anyone reading FragmentNavigator, the PNR item holder, the refund details screen or the train diff callback has to look the helper up to learn that it only checks nulls or compares values. We want these call sites to use the standard, self-describing Kotlin runtime checks, with the same messages and the same behaviour, so the code can be read and maintained without that lookup.

In FragmentNavigator, b_2 appears in three roles. The constructor guards fragmentManager with FA951qTbjCXvEAJ7JpTV and the name "fragmentManager". The switch on mobileValidationResult assigns each fragment class name (UserSignInFragment for case 1 and the default, OtpVerificationFragment for 2, UserDetailsFragment for 4) and then runs it through cwKx34ZsrV2tSMUV0KxI with a source-snippet message. showOnlyFragment checks the FragmentTransaction the same way, then compares class names with xvepTbJpDDbNQL6JMFCE and shows the matching fragment. From the arguments these read as a parameter null check, an expression null check and a null-tolerant equality test. That is the standard trio from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. SubmitRefundDetailsActivity also calls b_2.j("binding") where a lateinit binding is null, which matches throwUninitializedPropertyAccessException.

The problem is readability, not behaviour. Nothing about the helper's names says what it does, and each use costs a reader a detour. I will swap the import for Intrinsics and map each method to its named counterpart. I could write a small local helper with my own names, but that adds another in-house class when the Kotlin runtime already provides these exact checks with the messages and exceptions Kotlin callers expect. I still need to confirm, by reading b_2, that each method matches its counterpart: which exception it throws, whether the equality is null-safe, and that j always throws. If any of them differs, that call site needs a closer look rather than a blind swap.

The message strings stay as they are, including the "\u2026" snippets and "this$0", so any failure text is unchanged. areEqual treats two nulls as equal and otherwise calls equals. getClass().getName() never returns null, so showOnlyFragment keeps the same result. I must not touch hu.c_2, which some files still import for other purposes. The same swap applies to every file that imports hu.b_2: the PNR holder, SubmitRefundDetailsActivity, TrainDiffCallback and probably others. The Kotlin stdlib must be on the compile classpath for this Java code, which is probably already the case but needs a check. Once nothing references b_2, whether it can go is a separate question.

Tests should pin down the following. The navigator returns the expected fragment class name for results 1, 2 and 4 and for an unknown value. The constructor rejects a null fragmentManager with a message naming "fragmentManager". showOnlyFragment shows the fragment whose class name matches. The diff callback's areItemsTheSame still returns true only when all compared fields match.